On the send-email screen, a failed send (for example with no network) leaves the send button dead. The user sees the failure toast but cannot retry without leaving the screen. Also, after a successful send, a second send attaches the image again on top of the earlier one. Each send should carry only the current image, and the user should be able to retry after a failure.

When the send button is tapped and the input passes isNull(), I disable completion_info_btn, show the progress dialog and start a thread. That thread configures the sender, appends imgUrl to filepath, attaches filepath and sends. It then posts a message back to mhandler. Only the success branch re-enables the button. The msg.what == 2 branch cancels the progress dialog and shows the network-failure toast but leaves the button unclickable, so the screen is stuck. I will re-enable the button in that failure branch too, before cancelProgress, and update the comment so it says the handler re-enables the button on both success and failure.

Once retries work, a second problem shows up. filepath is a field that keeps its entries across sends, so each send would append imgUrl again and attach the same image one more time. The success path already had this issue for repeat sends. The fix is to clear filepath right before adding imgUrl, so every send has exactly one attachment. A test should check two things: after a failure the button is clickable again, and after two sends in a row filepath holds a single entry.